The shop screen's action handler no longer builds against the reworked shop data layer. The reviews request, the pagination cache and the shop details' extras now have different shapes, so opening a shop and paging through its reviews are broken. The handler should work with the current APIs and keep behaving as before: it shows the shop, its extras and ratings, and loads further review pages one at a time.

Today ShopActionHandler builds its reviews request through UserRequest.Builder and writes the response pagination by assigning cache.pagination. When it emits ShopLoaded it reaches into extras?.shopExtras. The data source now exposes getResellerInfo, which takes a UserRequest. ShopLoaded declares shopExtras as ShopExtras?, and the shop details' extras appear to be that type directly, so the extra shopExtras hop no longer fits. I think the least invasive fix is to follow the new surfaces. I build requests with UserRequest.UserRequestBuilder, keeping the same entityId and page calls. I store pagination through cache.setPagination. I pass shopInfo.extras (and extras in the early emission) straight through as shopExtras. I keep the flow as it is rather than reworking how pages merge. The ShopLoaded contract already says a null shop marks a further page that the screen appends.

For edge cases, extras may be null, and then the stored pagination becomes null. I should check how cache.getNextPage treats that. On a reload, the page still comes from cache.getNextPage before the response overwrites it. The initial reviews request sets no page. Tests should pin down several things. ReachedEndOfLoadedReviews requests the cached next page. The response pagination is what gets stored. ShopOpened emits the shop's extras unchanged, along with reviews and ratings from the reviews response.